When a plugin's manifest is parsed, a failure partway through can leave things open. If parsing from the app's resources throws, the XML parser is never closed. If the raw-APK fallback throws, the manifest reader and the entry stream leak. Both paths should always release what they open, whether parsing succeeds or fails.

Right now the resource path opens an XmlResourceParser, calls ManifestParser.parseApplication, and only then calls parser.close(). An exception from the parse goes to the catch block, which logs it and moves on to the fallback, so the parser stays open. The fallback is worse because nothing catches there. If reader.open(is) or parseApplication throws, neither reader.close() nor IoUtils.close(is) runs, and the exception propagates with the stream still open. Each plugin load that hits a bad manifest probably leaks a handle.

I'll wrap the close calls in finally blocks and nest them to match the order things are opened. The stream is closed in an outer finally, and the reader is closed in an inner finally that only starts once reader.open has returned. I'm not using try-with-resources because I'd need to check first whether XmlResourceParser and ManifestReader implement AutoCloseable and what Android API levels the project targets. The way errors behave stays the same. The resource path still logs and falls through, and a false result from the fallback still throws "parser manifest fail." A test should force parseApplication to throw on each path and check that close is called on the parser, the reader and the stream.